On API 21 and older devices the main screen comes up empty. No videos are scanned, and the toolbar never gets set up. After a user grants the storage permissions on newer devices, the video list loads but the toolbar still isn't set up. Separately, the "more apps" web fallback searches the store by the app's package name instead of by the publisher name that is passed in, so it lists the wrong results. All three should behave as users expect.

In onCreate, MainActivity only scans or sets up the toolbar when Build.VERSION.SDK_INT is greater than 21. If hasStoragePermission() returns true, it starts LoadVideosTask and calls setupToolbar. Otherwise it calls requestStoragePermission. There is no branch for 21 and below, so those devices get no scan and no toolbar. I will add an else branch that runs the scan and setupToolbar directly. The runtime permission isn't asked for there, the same way TapToStartActivity handles old devices.

The permission path has a related gap. When onRequestPermissionsResult sees both results granted (iArr[0] and iArr[1] equal to 0), it starts LoadVideosTask but never calls setupToolbar. I will call setupToolbar there as well, so all three routes end in the same state. I could pull the two calls into a helper, but there are only two calls and three sites, so calling them inline keeps it simple.

For the store link, the method already receives str, and the web search with q=pub: should use it, not getPackageName(). The existing comment there describes the wrong behaviour, so it goes away. TapToStartActivity needs the same fix with devName.

Tests should check three things. After the grant callback, getSupportActionBar() is non-null. With SDK_INT forced to 21, no permission is requested, the folders are populated and the action bar exists. The SDK_INT value must be restored in a finally block. The more_app menu item should open the pub: search using the publisher name.